In the health report chart, the shaded safe-range background bands (between 139/89 on top and 90/60 on the bottom) only draw correctly the first time the view renders. On later redraws the paths lose their starting point and the band shapes come out wrong. Every render should draw them the same way.

The background-drawing routine builds outerPath and innerPath by walking mSafeWeightList.list. It calls moveTo for the first point only while the public flags isShow and isShow1 are true, and clears each flag right after. Nothing in this class ever sets them back to true. After the first pass, every later call to this routine skips moveTo. Each new Path then starts with lineTo from the origin, which distorts the bands. The comment in the loop even points out that nothing resets the flags.

The simplest fix is to set both isShow and isShow1 to true at the top of the routine, next to where the fresh Paths are created, and to change the comment to match. I could instead use local booleans or test i == 0. But the flags are public and other code may read or set them. That still needs checking, so I'll keep them and just reset them.

A test should draw the view twice. The second draw's paths should match the first, each starting with moveTo at the first point.